Call sites for the shared ActivityLauncher helper are inconsistent. Different screens import it from different packages (extends_ui.launcher, extends_ui.app), and they call it by different names (startActivityForResult, launch) even though they pass the same arguments. Every caller should use the one home of ActivityLauncher in extends_ui.activity and one uniform startActivity call. The request codes and extras each screen passes today must be kept.

EditResultTitleFragment imports ActivityLauncher from extends_ui.launcher and calls ActivityLauncher.startActivityForResult. It passes the target class, a request code (100 for ActivityAddNoteAddOrModifyWordActivity, -1 for MultiMediaPickerActivity) and an optional Bundle. Other callers use extends_ui.app, and the item views use ActivityLauncher.launch with the same argument shape. The launcher now lives in extends_ui.activity and exposes startActivity taking (Class, int, Bundle). The simplest correct move is to point every import there and rename the calls, with no other change to the arguments. I could add forwarding aliases under the old names or packages. I'd rather not, because that keeps the inconsistency alive. Some callers, such as the item views, may not import ActivityLauncher explicitly, so I still need to check what they resolve against.

The details to preserve are the request codes and the Bundle contents. The word editor still gets 100 and a null bundle. The picker still gets searchType 1 or 2 with maxCount 1. Whether a -1 code behaves like a plain start inside startActivity still needs a look. The same rename applies to the click listeners, the grid listener and both edit item views. A test should confirm that the word editor result still comes back to the fragment under request code 100, and that the picker receives searchType and maxCount unchanged.